UniSdkFunctionsTest holds a payment test (paymentAnswersWithTheOrder) that duplicates order-check coverage the vivo channel tests already own. Payment answers, including the case where paymentRequest gets a malformed order, should be covered in one place, the vivo pay test. The general functions test should cover only the prop and role-state calls.

Right now paymentAnswersWithTheOrder sends a paymentRequest for order o1 and expects onOrderCheckDone with status 3. It then clears GamePageConsole.PageShadow.events, sends the string "not an order" and expects no event. The vivo test's payAnswersEachOutcomeAndTheExtras already drives pay with full orderEtc and checks status 3, the error reason and payByGoodscart. So the order-answer half here adds nothing, and the outcome depends on the vivo channel anyway. The malformed-order check is the only unique part. I'm moving it to the end of the vivo pay test rather than keeping a thin copy here.

Afterwards assertNull is no longer used in this file, so its import goes. The vivo test has to keep clearing events before the bad call, so that an earlier onOrderCheckDone can't satisfy the check. The prop and role-migrate assertions here stay as they are.